The hex dump that SdPapRequestContent builds for the tail of the request data begins one byte too early. Its last groups come out shifted by one position, so the trace misrepresents the message. The final 4-, 4- and 3-byte groups should show the correct bytes.

The formatting method ends by appending three groups through RsfHexadecimal.buildHexadecimalString. These are 4 bytes at offset 735, 4 at 739 and 3 at 743, with a space between groups and a newline after the last. Each group's offset is the previous offset plus its length, so the groups are contiguous. The mistake is only the starting point: it is off by one. The real tail starts at 736, which is probably right after the region the earlier loop handles, so the first byte of the tail gets printed twice or mislabelled.

I'll shift all three offsets up by one, to 736, 740 and 744. The group lengths and separators stay as they are. The last byte read moves from 745 to 746, so the data array must be at least 747 bytes long. I still need to check that against the record size the rest of the class expects. A test should fill the buffer with distinct values and assert that the final dump line shows bytes 736 through 746 in order.